The DensityUtils dp-to-pixel helper is called by several names across the activities and adapters. Some call dpToPx and LoginActivity calls dp2px. The helper should have one name used everywhere. This matters because scattered aliases make the utility harder to maintain and could break the build if those names go away. The dropdown popup sizing in ForgetPasswordActivity and the other screens must still behave the same.

In the account dropdown popup of ForgetPasswordActivity, the list container's width is set to DensityUtils.dpToPx(context, 150). When the list is shown above the anchor (showTop), it is bottom-aligned with a 40 dp top margin, also from dpToPx. WalletPublicAccountActivity, ChangeBindPhoneActivity, BindPhoneActivity, TempleWithdrawalActivity and RecomFriendsAdapter use dpToPx too, while LoginActivity uses dp2px. I am settling on dip2px as the one name and switching every call site to it. I am not adding another alias, because that would keep the confusion going.

The arguments and the surrounding layout logic stay as they are. The 150 dp width, the 40 dp top margin and the location-based margins are untouched, so the popup should render the same as long as dip2px converts the same way. I still need to check that DensityUtils.dip2px exists with int and float overloads matching these calls, and that its rounding matches the old helpers. The same pass also renames other helpers, such as BitmapUtils and the ConfirmDialog methods, so those must line up as well. A test should pin the popup width and the top margin in pixels for a known display density.